Several local variables in the chat screen have short or cryptic names that make the code harder to read than it needs to be. Examples are `etdEntity` and `etd` for parsed extra payloads, `asd` for the image-picker action sheet, and `be` for a cached broadcaster. Anyone maintaining the screen has to stop and work out what each one holds. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: the video-click handling, the picker sheet, the cached nickname and portrait lookup, and the image viewer list should all work as they do now.

Right now the chat activity's `onVideoClick` parses the record's extra JSON into an `ExtraEntity` named `etdEntity`. It returns early if that is null, then parses the inner extra into a `MediaEntity`. `showImagePicker` builds an `ActionSheetDialog` named `asd` with camera and gallery items. The header setup looks up a `SimpleBroadcaster` from `BroadcasterCache` into `be`, and only if it is non-null and has a portrait does it replace the nickname and load the avatar. The loop that collects image URLs parses each record's non-null extra into `etd` and keeps records whose message type is 2. None of this logic is wrong. The only problem is that the names carry no meaning, and `etd` in particular reads like a typo.

The fix is a pure local rename. I'll use `extraEntity` in the video click handler and `extra` in the image loop, since both hold an `ExtraEntity`. The action sheet becomes `sheet`. The cache hit becomes `cached`, which matches the existing comment about "a cached entry with a portrait". I could go further and pull the repeated `JsonUtils.fromJson(record.getExtra(), ExtraEntity.class)` into a helper, and the code does hint at that. But adding a helper mixes a structural change into what should be an obviously behaviour-neutral pass, and it makes review harder. So I'm keeping it to renames. The same pass is also probably touching sibling activities, where names like `vr`, `obj`, `byt`, and `mPostion` get the same treatment. I want consistency here, not restructuring.

Edge cases come down to scoping. Each new name must not shadow a field or another variable in the enclosing scope. `extra` inside the for-loop should be checked against any field named `extra` in the activity or its `MessageChatActivity` parent. `sheet` and `cached` need the same check. In the anonymous class's `onVideoClick`, `extraEntity` must not collide with anything captured from outside. Every use of each variable has to change together: the null checks, the `getExtra()` and `getMessageType()` calls, the `show()` call, and the portrait and nickname reads. A missed reference would either fail to compile or, worse, silently bind to a same-named field. That risk is the main reason to grep the class before renaming.

Nothing outside these methods needs to change. The names are all method-local, so no callers, layouts, or serialized fields are affected. The comments next to the broadcaster lookup and the image loop still describe the behaviour correctly after the rename.

For testing, the existing behaviour is what should be pinned down. Tapping a video record with unparseable extra should return without acting. The image viewer should receive only message-type-2 URLs, and its start index should be the last matching URL. The nickname should update only when the cached broadcaster has a portrait. If these checks pass before and after, and the build compiles cleanly, the rename is done.